The master ad on/off check that every ad manager runs first sits in a class with an unclear name, `a_2.g`, inside `android.support.v4.media.session`, a package that has nothing to do with ads. Readers can't tell what the gate does or where it belongs. It should live with the ad code under a descriptive name.

Today `NativeAdManager` calls `a_2.g(MyApplication.adStore, activity)` at two points: in the on-time-load branch and before the AppLovin native load. Each time, it does this before checking `getAllNativeAdOnOff()`. The helper only returns `getAdData(activity).getAllAdsOnOff()`, so its logic is fine. The problem is naming and placement. The class sits in a support-library media package and has a one-letter method name, so nobody reading an ad manager can tell it is the global ad kill switch. I'll move it into the `ads` package as `AdSwitch.allAdsOn`, with the same signature and the same body. Because the body doesn't change, the gating order and behaviour stay the same.

Callers in the `ads` package, like this class, `BackInterstitialManager`, `InterstitialManager` and `NativeBannerAdManager`, just drop the old import. Callers in the `fallback` package and `AppOpenSplashManager` need a new `ads.AdSwitch` import. I should search the project for any other users of `a_2` so the build doesn't break. A test only needs to confirm that `allAdsOn` reflects `getAllAdsOnOff()`.